The total-memory figure is wrong on devices whose first meminfo line has a different amount of padding. The kB value is only picked up when the spacing happens to match one exact width. Total RAM should come out in MB for any padding, e.g. 16384000 kB → 16000.

Today the code reads the first line of the meminfo file, which looks like "MemTotal:   16384000 kB", and splits it on single spaces. That leaves empty tokens for every padding space, so arr[8] only holds the kB count when there happens to be exactly the right number of spaces. With a different padding width, arr[8] is empty, another token, or out of bounds. The ".contains("B")" fallback only catches the case where "kB" itself lands at index 8. An empty string makes toInt throw, and a short array throws an index error. Neither of those is an IOException, so the catch clause that sets 12*1024 probably doesn't help either.

Fiddling with the index would only fit one device. Instead I'll trim the line and split on runs of spaces, so the number is always at index 1 whatever the padding. The "B" check and the /1024 conversion stay as they are. A test should feed lines with different padding and expect 16000 from 16384000 kB.